The sorting tab items mark `refreshItemColor` with a bare numeric API level in their `@TargetApi` annotations. The number doesn't say which Android release it means, which makes the version gating harder to read and check. It should name the release symbolically so the intent is clear.

Right now `refreshItemColor` in `SortingTabCapsuleItem` carries `@TargetApi(16)`. The Javadoc explains why: `setBackground` exists only from API 16, and older devices fall back to `setBackgroundDrawable`. The annotation itself is a magic number, though. A reader has to know that 16 is Jelly Bean, and the same literal sits on `SortingTabMaterialItem`. I'll switch both to `Build.VERSION_CODES.JELLY_BEAN` and import `android.os.Build`. That constant is 16, so lint suppression and runtime behaviour stay the same.

I'm not changing the annotation's level or the fallback logic inside the method. This is only about readability, and the doc comments already describe the split correctly. Other sorting item classes or views may use the same bare literal, so I'll search for `@TargetApi(` with numbers and any `SDK_INT` comparisons against raw integers and make them consistent. There's no behaviour to test here. A clean build and an unchanged lint report are enough to confirm the annotations still cover the newer call.